The sharing courtesy screen still calls share-invite wrapper helpers from the shared utils package that are going away as those utilities are consolidated. The invite action after the login check should keep working and the screen should build against the utilities that remain.

After confirming the user is logged in (and otherwise showing LoginPromptDialog and returning), the click handler passes shareInviteLink to runShareInvite and shareInviteLinkAlt to runShareInviteFallback, both imported from com.ellerix.main.utils. Those two wrappers are being retired along with other utilities, much as AppPaths gives way to AppConfig and hasStoragePermission to hasMediaPermission elsewhere. Once they are gone this activity will not compile, so the call sites and imports have to move to what the utils package keeps.

I plan to route the primary share through execSafely and the alternate through placeholder. The name placeholder is unclear, so I still need to read both helpers and confirm each runs its lambda under the same conditions the old wrappers did. Otherwise the alternate share could start firing alongside the primary one or stop firing at all. I am keeping the call order, the login guard and shareInviteLink and shareInviteLinkAlt themselves unchanged. A test should check that a logged-out user only gets the prompt and neither share runs, and that for a logged-in user each share method runs exactly as it did before.